Opening a course detail page from a link that points at one specific lesson, such as a lesson shared from another screen, always lands the user at the top of the course. They then have to open the catalog and find the lesson by hand. When the caller knows which lesson it wants, the page should open with the catalog tab selected and that lesson chosen. Every other way of opening a course should behave exactly as it does now.

Today CourseDetailsActivity reads course_id, course_type, source, user_code, agent_price_tips and group_team_id from the intent extras. Nothing in them names a lesson. When the catalog arrives, the callback hands it to the player data and the catalog fragment, but it never selects a lesson or switches the pager. So a caller with a period id has no way to pass it. I'll accept an optional "period_id" string extra, keep it in a field, and use it the first time catalog data comes in. I'll also note it in the class doc comment.

In the catalog callback I'll walk the list and compare period_id against String.valueOf(getId()), since the id's type may not be a string. On a match I call catalogListFragment.setAdapterPosition(i) and rootView.viewPager.setCurrentItem(1), and index 1 is probably the catalog page. Then I clear period_id whether or not a match was found. Clearing it means later pages or refreshes don't pull the user back to the catalog, so it only applies to the first page.

The tradeoff is that a lesson beyond the first page is never found, and I'll accept that for now. Loading pages until the lesson turns up would be more work and would change paging. An empty or missing extra skips the check through StringUtils.isEmpty.

Tests should cover three cases. A matching id opens the catalog tab with the right position. A non-matching id leaves the tab alone. A second catalog load doesn't reposition anything. Callers that link to lessons still need to pass the extra, and I'll need to check where they do.